The rule that the app's JS bridge goes only to our own web pages under ApiConfig.webUrl, and is taken back from any other page, exists twice: once as a private helper in H5Activity and once in CommonWebViewDialog. The two copies can drift apart. We want a single shared definition that both screens use, so the rule is the same everywhere a WebView can reach the bridge.

Right now H5Activity has a private exposeBridgeTo(url) that registers a fresh JsBridge(this) under "h5VShowJsObj" when the url starts with ApiConfig.webUrl, and removes it otherwise. It calls this for the initial intent url and in shouldOverrideUrlLoading for http(s) urls. CommonWebViewDialog has its own private WebView extension with the same check, using its own bridge field. The two must agree, and nothing ties them together. I'll move the check into one WebView extension next to JsBridge that takes the url and the bridge instance. Taking the bridge as a parameter, instead of building one inside, keeps each caller's behaviour as it is: the activity still passes JsBridge(this@H5Activity) and the dialog passes its existing bridge.

Both files then drop their import of unnamed.ApiConfig and import the shared function instead, and the JsBridge file picks up the WebView and ApiConfig imports. In the activity's WebViewClient I call it on the view parameter, not on webview. This probably changes nothing, since they should be the same WebView. The prefix check stays a plain startsWith, so its behaviour is unchanged. A test should check that a url under webUrl gets the interface and that any other url has it removed, and it should cover both the activity path and the dialog path.